On the VIP pay screen, the agreement check icon and the pay/price text do not follow the state the pay view model actually holds. The view model probably keeps the agreement flag in its `loading` LiveData and the price in its `progress` LiveData. The binding still observes older `checked` and `price` sources. So tapping the agreement does not flip the check drawable, and price updates never reach the pay text. The screen should show the agreement state and the current price as the view model holds them, and keep doing so when the view model is replaced.

Today the binding has two local LiveData slots. When dirty bits 21 are set, it takes `viewModel.getChecked()` into slot 0 and drives the check drawable from it. When bits 22 are set, it takes `viewModel.getPrice()` into slot 1 and sets the pay text from it. `updateLiveDataRegistration` runs even when the view model is null, so each slot tracks whichever view model is current. The problem is only which LiveData the slots point at. The agreement flag probably now lives in `loading` and the price in `progress`, so the binding watches sources that no longer carry that state.

I keep the slot layout and the dirty-bit scheme exactly as they are. Slot 0 stays the agreement flag and slot 1 stays the price, with bits 1, 2, 4, 8 and 16 meaning what they did. I only swap the getters to `getLoading()` and `getProgress()`, and I update the class comment and the constructor comment so they name the real backing fields. The code also suggests another route: add `checked`/`price` aliases on the view model. I don't take it, because two names for one piece of state can drift apart. I also want the layout's binding expressions to say the same thing as this implementation. Whatever expressions generate it probably need the same rename, and I still need to check that. The value conversions after each getter stay the same. So `loading` and `progress` must carry the same value types that `checked` and `price` did, and that needs a look on the view-model side.

A test should pin three things down. Posting to `loading` flips the `ivCheck` drawable. Posting to `progress` updates the pay text. Setting a new view model, or null, re-registers both slots, so a stale view model's LiveData no longer updates the screen.